The background sheet's click listener stores the close event in a throwaway local variable and needs an import only for that variable's type. The same clutter shows up in the edit-tool fragment. I want these click paths cleaned up to read directly, with no change in behavior.

In BackgroundClickListener, action 0 fetches the edit-layout view model through BackgroundFragment.getEditLayoutViewModel. It then puts getCloseBg() into a local typed SingleLiveEvent and calls call() on that local. The local is used once, and SingleLiveEvent is imported only to declare it. I'll chain the call directly, which makes the import dead, so I'll drop it too. Action 1 already chains its getBgView().setValue(null) call, so both branches end up in the same style. The order of evaluation doesn't change: the fragment cast, the view model lookup, getCloseBg, then call.

The same cleanup applies across the edit-tool fragment. There I'll remove unused locals for delegatedProperties and the KProperty, the unused adapterProperties local, and the redundant ToolItemHolder cast in onBindViewHolder. No test should need new expectations. Existing checks that action 0 fires closeBg and action 1 clears bgView should still pass.